Across the codebase, classes get their loggers from a companion object extending an opaque base class (`K6.c_2`, and in places `rd.c_2`). Providers are typed as `K5.a_2<...>`. These names say nothing about what they are, which makes the code hard to read and maintain. Classes should use the standard KLogging companion for logging and `javax.inject.Provider` for lazily injected dependencies, and behaviour should stay the same.

PurplePluginManager takes seven lazily resolved dependencies, typed as `K5.a_2<T>`. Among them are the consent management platform, device id manager, config, lifecycle service, dispatcher provider, coroutine scope and locale provider. Its companion object extends `K6.c_2()`. What those types are is unclear from their names. Other classes already use `javax.inject.Provider` directly, for example EntitlementAuthorizationHeaderInterceptor. The companions probably exist to supply a `logger`. KLogging from `mu` does that under the usual name, so I switch the companion to `KLogging()` and add the `mu.KLogging` import. The constructor parameters become fully qualified `javax.inject.Provider<T>`, which I think is the intended meaning of `K5.a_2`. Neither I nor the rest of the file relies on anything else about it.

This is not a one-file job. The same pattern runs through many classes: IssuePagerFragment, ProgressTracker, FcmIntentService, PackageStore, DownloadWorker, and others. In each one I replace the `c_2` import or qualified base with KLogging and keep any existing companion members, such as constants and the download semaphore. Call sites that do `.get()` on these providers should still compile if the interface matches. The Dagger wiring that builds PurplePluginManager still needs a check, to confirm it passes matching Provider instances. A build plus the existing plugin-loading tests should confirm nothing changes.